The cart screen's selection logic sets backgrounds with raw numeric resource IDs such as 2130837734 and 2130837564. Nobody can tell which drawable each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The select-all toggle and the checkout button should refer to their drawables by name, so the code stays readable and stays correct across rebuilds.

In CartDataListener, the selection callback compares selectedItems.size() with items.size() and updates the selectAll flag. It then sets selectAllView's background to one of two hard-coded integers. Next it enables or disables checkoutButton and gives it one of two more integers. These literals are generated R values frozen into source. Any change to the drawables folder can renumber them, and the buttons would then show the wrong image or crash with a missing resource. I'll import com.ralledex.client.act.R and use the names: my_cart_btn_select and my_cart_btn_unselect for the select-all view, and coursebuy_btn2 for the disabled checkout button. The enabled checkout button gets selector_button_orange. I'll have to check that mapping against the current R values before changing anything.

The same literals recur elsewhere. CartSelectAllClickListener uses the select/unselect pair, and the course detail activities use a collect icon and a bought-button color. I'll replace those the same way, using R.color where the resource is a color. The control flow stays the same; only the resource arguments change. A test should check that full selection shows the "select" drawable, partial selection shows "unselect", and an empty selection leaves checkout unclickable with the grey background. That last case is probably the one that matters most.